The goods edit screen breaks items when saving. The in-stock radio buttons show the opposite of the item's real status and are never actually checked. An out-of-stock item saved without touching them comes back as in stock. The price typed in (such as 12.5) is stored as-is, not in hundredths, so the detail screen shows it 100 times too small. A newly added item keeps id 0, so its picture cannot be uploaded.

Right now initViews calls setSelected on the radio buttons, which only changes the visual selected state and never checks them. It also picks them the wrong way round: repoStatus 0 marks mRbYes. On top of that, haveRemained starts at 1 and only the radio group listener changes it. So an item with repoStatus 0 that is saved untouched is written back with 1. I'll assign haveRemained from mArticle.getRepoStatus() in initViews, since that runs before setClicks attaches the listener. Then I'll call setChecked on mRbNo for 0 and mRbYes otherwise. I'll also update the field comment to match.

Article keeps unitPrice in hundredths, and initViews already divides by 100 for display. The save path, though, stores the typed uniqPrice directly onto mArticle. That mArticle is what the caller gets back on SUCC, so the detail screen would show 0.125 for 12.5. Multiplying by 100 before setUnitPrice keeps the local copy in the same unit as the server's. I still need to check separately what price value the request itself sends.

For adding, AddGoodsActivity passes a fresh Article with id 0, and AddArticleResponse carries the id the server assigns. In the success branch I'll copy status.getId() onto mArticle before the image upload, because the upload needs the real id. For an edited item the response's id should probably match the existing one.

A test should pin three things. First, an item with repoStatus 0 saved without touching the radios keeps 0, and the no button is checked. Second, entering 12.5 leaves unitPrice at 1250. Third, an add followed by an image upload uses the id from the response, not 0.